The bill screen's date-search code is hard to read because of opaque names. The view inflated for the "more" button's date-picker dialog is called `view2`. The parameters of `setDate` are the single letters `y`, `m` and `d`, which hide the fact that the month arrives zero-based, the way a calendar or DatePicker gives it. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the date formatting doesn't misread it.

In the `btnBillMore` branch, the inflated `item_bill_more` layout is held in `view2`. I look up the `DatePicker` from it and then pass it to the AlertDialog through `setView`. The name says nothing, and the "2" hints at a sibling `view` that the reader has to go and track down. I'm calling it `datePickerView`, because the only reason it exists is to host `dpBillSearch`. It has exactly two uses, the `findViewById` call and `setView`, and both need updating.

In `setDate`, the body adds 1 to `m` before zero-padding it, but leaves `d` alone. With names like `y`, `m` and `d`, that asymmetry looks like a bug. Naming the parameters `calendarYear`, `calendarMonth` and `calendarDay` signals that they follow Calendar conventions, where only the month is zero-based, so the `+ 1` reads as intended. I'm not adding comments or reworking the padding into something like `String.format`, because this should stay a pure rename. The conditions (`calendarMonth + 1 < 10`, `calendarDay < 10`) and the string building remain exactly as they are, and the `year`, `month` and `day` fields keep their names.

Java has no named arguments, so callers such as `DatePickConfirmListener` pass arguments by position. Renaming the parameters doesn't affect them. I'll still confirm the project compiles. The useful test is the existing behaviour: `setDate(2024, 0, 5)` should still produce "2024", "01" and "05", and `setDate(2024, 11, 25)` should give "12" and "25".